When a failed address response carries an empty messages list, the repository crashes on the first message instead of building an error. The same happens in the other repositories. Empty messages should fall back like missing ones, so callers still get the server's error code and a sensible message.

Today, when a response fails, the repository builds an ApiError whose message is entity.messages?.get(0). The safe call only guards against a null list. An empty list makes get(0) throw an index exception. Probably the surrounding catch turns that into a generic exception result, so the caller loses both the FORCE_UPDATE_REQUIRED signal and the server's error code. I switch to firstOrNull(). Then an empty list behaves like a null one. The force-update branch falls back to "Error string". The plain branch falls back to entity.error and then "Error string", as the existing comment describes. I prefer this to an explicit emptiness check or to relying on the catch, because it keeps the existing elvis chain intact.

The same pattern lives in the delete-account, discount-banner, delivery-slot, profile-order and card repositories. They all need the same fix. The comments in the delivery-slot and card repositories say get(0) throws and is caught, and they must be reworded. Tests should pin down three cases with an empty messages list. A failed response with an error code yields Result.Error whose message is that code. FORCE_UPDATE_REQUIRED yields Result.ForceUpdateError with "Error string". A non-empty list still uses its first entry.